Several order-detail and related classes still refer to view-model members and helpers by old or opaque names, such as `expandedState` in the payment loading observer. These should use the current, readable names so the code compiles against the renamed view-model API and stays understandable.

Today `PaymentLoadingObserver` toggles `viewModel.expandedState`. It sets it to true in `onSuccess`. In `handleError` it calls `launchError` and then sets it to false, collapsing the section even though the error is reported twice. The view model's expanded state is now exposed as `expandedStateFlow`. Because of that, both assignments need to target that property, keeping the same true/false values and the same order relative to `launchError`. I only rename the access and leave the double error display alone, since fixing it is a separate decision.

The same sweep touches other callers. They move from opaque lifecycle helpers to `MutableLiveData`, `map` and `flowWithLifecycle`, replace casts with the typed `getPackageDetailState().value`, and use renamed fields like `description`. I still need to check that `expandedStateFlow` is settable through `.value`. A test should pin down that success leaves the flow true and an error leaves it false after `launchError` runs.